On the reset-password screen, the 60-second countdown for resending the verification code goes wrong when the user leaves the app and comes back. It can be behind real time, so the resend button stays disabled too long. A second countdown can also end up running alongside the first. The remaining time should follow the wall clock so the button re-enables at the right moment.

Right now, after the verification code is sent successfully, the activity sets isEnableClick to false, refreshes the UI through the handler and starts a new MyCount of 60 * 1000 ms with a 1 s tick. Nothing cancels an earlier MyCount first, so two timers could run at once. Nothing records when the countdown should end either, so the display depends only on the CountDownTimer's own ticks. I don't want to rely on those ticks while the activity is in the background.

My plan is to store an absolute end time, countEndTime, based on SystemClock.elapsedRealtime(). That clock keeps counting through sleep and is not changed when the user adjusts the wall clock. Before starting a new timer I cancel the old one. In onResume, if a timer exists and the button is still disabled, I cancel it and work out how much time is left. If any remains, I start a fresh MyCount for that amount. If none remains, I call onFinish directly so the button resets the same way a normal finish does. I still need to check that MyCount.onFinish is safe to call by hand. A test should pause the activity partway through the countdown, resume it after the end time, and check that the button is enabled and only one timer is active.